Focus requests with smooth scrolling sometimes silently fail. When the target item is not laid out once the scroll settles, focus never lands and the in-flight state just clears. Nested row focus can also look up a row index outside the adapter's range. Focus should reliably reach the requested item.

In requestFocus, after the layout callback fires and the listener refs are cleaned up, I look up the holder at safePos. If it is missing, the code just sets focusInFlight to false and gives up. With a smooth scroll the recycler probably does not run the relayout I am waiting on, so the target view may not be bound yet. When smooth is true and a layout manager exists, I'll fall back to a second non-smooth requestFocus for the same position and tag. That jumps to the item and waits for the resulting layout. The non-smooth retry cannot recurse again, because its branch is gated on smooth, so it ends the chain. Without a layout manager, or when the request was already non-smooth, it still clears focusInFlight.

In the nested-row path, the outer callback looks up rowIndex directly. The outer request probably clamps it to a safe position internally, but this lookup does not. I'll clamp rowIndex to the range from 0 to itemCount minus 1, treating a missing adapter as one item, so the lookup matches the row that was scrolled to. Tests should cover a smooth request to a far off-screen item still receiving focus, and an out-of-range rowIndex focusing the last row.